Writing an OSM container to a file and reading it back loses data today. Relations are not written at all. Tag values or roles that contain XML special characters such as apostrophes, ampersands or angle brackets do not survive the round trip. The written file should read back identical, relations included.

The container writer in OSM_Doc_IO emits nodes and ways with their tags, but it never writes relations. It also concatenates tag keys and values straight into apostrophe-quoted attributes. A value like "Bob's Fish & <Chips>" ends the attribute early or produces invalid XML. The reader takes attribute text verbatim and does not unescape it. Reading and writing also use the platform default charset through FileReader and FileWriter. My plan is to escape on write and unescape on read, for tags and member roles alike, and to pin both sides to UTF-8. Relations go after the ways, because the reader resolves a member only against ways and nodes it has already read and silently skips unknown ones.

The round-trip test should put the awkward name on node 5 and compare tags as before. For the first relation it should check that tags and member count match. It should check that the members resolve to the very same read-back objects, the way with ID 10 and the node with ID 3, using identity comparison. It should also check that the role of the second member survives.